The projectile and entity classes are full of redundant casts. Sound lookups from the sound registry are cast to the sound type, the null player argument to the world sound call is cast to the player type, and float constants are cast to double inside arithmetic that is already double. In GalixBlastEntity the sound-type import exists only to serve those casts. The clutter makes the shooting code harder to read and hides the parts that matter. I want the casts and the now-unused import gone, with firing, aiming, damage, knockback and sound behaviour exactly as they are today.

In GalixBlastEntity, both shoot paths play "entity.dragon_fireball.explode" through method_43128. Each passes (class_1657) null as the player and casts the result of class_7923.field_41172.method_10223 to class_3414. The aimed overload also multiplies the horizontal distance by (double) 0.2f when it builds the vertical component for method_7485. None of these casts does anything useful. The registry lookup probably already returns class_3414, since field_41172 is typed as the sound registry. A float times a double is promoted to double anyway, so dropping the cast keeps the same widened 0.2f value, not the literal 0.2, and the arc stays the same. Once the sound casts are gone, nothing in the file needs the class_3414 import, so it goes too.

The one cast I have to think about is the one on null. A typed null is sometimes there to pick between overloads. If method_43128 has another overload with the same arity that takes a different reference type first, a bare null could become ambiguous or bind to the wrong method. I will check that the call still resolves to the player-based overload. I will also check whether class_1657 is still used elsewhere in this file before I touch its import.

The same cleanup applies across the mod in the same spirit. EndDartEntity has the same sound and float casts, plus a (double) on method_5751. The armor items' equip sounds and the Galix and Calis entity sound getters have the same registry-lookup cast. The item registrations cast the result of class_2378.method_10230. None of this is meant to change behaviour. The real check is that the project compiles without ambiguity errors. After that, the blast should still play the same sound at the same pitch formula, and aimed shots should keep the 0.2 horizontal-distance lift with speed 2 and inaccuracy 12.